In the certificate helper class, the local and parameter names are cryptic: `s` for the key store, `ifreeAlias` for the candidate alias, and `certff` for the certificate factory. The code should read clearly so maintainers can follow it at a glance. Behaviour must stay exactly the same, including the aliases returned and the exceptions thrown.

`nextFreeAlias` takes a name and a `KeyStore` called `s`. It builds `name + i` starting at 1 into `ifreeAlias` and increments until `containsAlias` returns false, so the bare name is never returned. `toX509` asks `CertificateFactory.getInstance("X.509")`, held as `certff`, to re-parse the encoded bytes. The logic is fine; only the names get in the way. I'll rename the parameter to `keyStore`, the candidate to `freeAlias`, and the factory to `factory`. This matches the other naming cleanups being done alongside, such as `prefixId`/`titleId` in `AnnotationTitleUpdater` and `notContinuous` in `NotesView`.

I'm deliberately leaving the separate declaration-then-assignment of the alias and the trailing whitespace as they are, to keep this a pure rename. Parameter names aren't part of the Java call signature, so callers need no changes. Existing tests should keep passing unchanged. A test worth having checks that "key" with key1 and key2 taken yields "key3", and that with no aliases taken it yields "key1".